Tree saplings are still registered in the general block registry, while the leaf stages and fruiting blocks already sit in the tree-block registry. Every tree-related block, including each sapling and its potted form, should be registered in one place, so the tree content lives together and is easier to maintain.

MandarinSapling's client-only registerRenderLayer fetches its block through ModBlocks.MANDARIN_SAPLING.get() and sets the cutout render type, and its javadoc says to call it after ModBlocks has registered the sapling. Once TreeBlocks registers MANDARIN_SAPLING, the ModBlocks field probably goes away, so this reference stops compiling. The fix is to import TreeBlocks instead of ModBlocks, point the lookup at TreeBlocks.MANDARIN_SAPLING, and update the comment so the ordering note names the right registry. I could keep a forwarding field in ModBlocks, but two names for one block would blur where saplings live.

The same edit applies to Lemon, TahitiLime, Citron, SocotraDesertRose, BuddhaHand, Starfruit and Tea saplings. Any other ModBlocks references to these saplings still need checking, such as client setup or item groups. The registry name "mandarin_sapling" must not change, or existing worlds lose the block. A check should confirm the sapling still registers and still renders with the cutout layer on the client.